Several voucher and receipt code paths use vague names such as `stringExtra` and `bool` for values that have a clear meaning: the captured voucher code, the last PIN sent for redemption, and whether a receipt exists. Give them names that say what they hold, so the retry and print logic is easier to follow, with no change in behaviour.

In this collector, the network-failure dialog's retry calls `fragment.topUpViewModel.redeemVoucher(fragment.stringExtra, VoucherType.FlashVoucher)`. It depends on a `lateinit` property of `ProductsFragment`. That property is set in `onActivityResult` for request code 119 to the captured value with spaces stripped. The name `stringExtra` only says where the value came from, not what it is. I am renaming it in `ProductsFragment` to `capturedVoucher`, so I also have to update this collector's retry lambda and the comment next to it. A Kotlin property rename does not update other references by itself, and because the property is public, other callers probably exist and need a search. The `lateinit` behaviour does not change: reading the property before the first result still throws.

I am doing the same in the other places. `PayWith1VoucherFragment` has its own `stringExtra`, which I am renaming to `lastVoucherPin`. The receipt check `bool` becomes `hasReceipt` in both view models. A rename should be enough, with no restructuring. Existing tests only need to confirm that the code still compiles and that a retry still resends the same voucher value.